On the profile screen, saving or removing a birthday and sending a "Contact us" ticket give no confirmation once the user comes back. The screen just updates or returns silently, so the user cannot tell whether the change was saved or the request went through. The profile should show a brief banner that confirms the birthday was updated or removed, or that the support request was sent. Separately, when a user signs out on purpose from the profile, the merchant list should not then show a notice saying they were signed out.

Right now ProfileActivity only refreshes its display of the current user in onResume. Nothing handles results from the birthday and Zendesk screens. The changed tests expect the birthday screen and the support ticket screen to return RESULT_OK with an intent that carries a banner choice. I'll handle onActivityResult, and only for RequestCode.CHANGE_BIRTHDATE and RequestCode.CONTACT_SUPPORT_VIA_ZENDESK with RESULT_OK. For those I'll pass the intent to BannerView.DisplayMode.from and show it through bannerViewManager.showMomentarily on the screen's banner. Letting the child screen pick the mode means one path covers "updated", "removed" and "sent". It keeps the profile from guessing what happened. A cancelled return or any other request code shows nothing. I still need to check that both screens are started for result with those codes and set their result intents, and that a banner view and bannerViewManager exist in this layout and base class.

For sign-out, the onSuccess callback currently sets the anonymous user, dismisses the prompt and finishes. The list then probably treats the lost session as unexpected and shows a signed-out notice. I'll clear the flag with preferences.setUserWasSignedInLastSession(false) before finishing, and note in the logOut comment that a sign-out the user chose gets no notice.

The tests should check the banner text for each birthday outcome and for the Zendesk confirmation after the result arrives. They should also check that after a chosen sign-out the flag is false and going back starts no activity from the list.